The wallpaper download adapter no longer lines up with the renamed application state and model accessors. It decides whether to hand a downloaded wallpaper to the Unity player by checking an outdated readiness flag, and it fetches the wallpaper from the wrong URL field. Wallpapers should download from their image URL and should open in Unity once the song list has finished loading.

Today the adapter handles a tapped wallpaper in one of two ways. If the file at video_data.getLocalPath() already exists and unityPlayerActivity is set, it checks MyApplication.loadWholeTemplate before building a unityPath and passing the file on. If the file does not exist, it asks PRDownloader for video_data.getDownloadUrl() and names the local file with MyApplication.getFileName on that same URL. The completion callback repeats the loadWholeTemplate check. Code elsewhere is moving to clearer names, such as getThemeName, getSoundLocalPath, isGridDownloading and AppFileManager. The readiness gate that matters here is probably MyApplication.isSongListLoaded, and the wallpaper's remote location is getImageUrl().

I am changing both readiness checks together so the existing-file path and the just-downloaded path cannot drift apart. The download call and the file name both take getImageUrl(), so the saved name still matches the URL fetched. I still need to confirm that getLocalPath() resolves to the same name getFileName produces from getImageUrl(). If it does not, the exists() shortcut never fires and every tap downloads again. I also need to check that the other uses of loadWholeTemplate and getDownloadUrl are migrated. A test should cover three cases. A completed download should produce a file that the existence check then finds. The Unity hand-off should happen only when isSongListLoaded is true. It should be skipped when unityPlayerActivity is null.